The video-first home header and the slider label are missing two pieces of behaviour. The header video never plays: it should play from a given start position after an optional delay, muted and looping as asked. If the main address fails it should try the backup address once, then report an error, and the view model's video state should say whether the video is ready or has failed. The slider label also needs a modifier that reports its measured size through a callback, so the label's size can be kept. Without these, the header stays empty and the label cannot be sized.

TrackMetadataUtil currently holds only small helpers such as hashOf, so neither entry point the callers need exists yet. For the size callback, the simplest route is to wrap onSizeChanged in a CallbackElement and chain it with modifier.then. That matches how the other node callbacks are carried and keeps the caller's chain intact. Inventing a separate size-tracking element would add work for no gain.

For the header video I want to host a platform VideoView through the existing CollectionUtil.androidView helper. I prefer that to building a player in compose, because the prepared and error listeners already give me every hook I need. The default mask decides two things. Bit 0x20, or a null modifier, falls back to EmptyModifier.INSTANCE, and bit 0x100 resets the delay to zero. When the video is prepared, the listener sets looping, sets volume to 0 or 1 according to muted, and seeks to startPosition as an int. Only when autoPlay is set does it post start after the delay. It then marks the state as a VideoReadyState. That marks readiness at prepare time, not at the first frame. That is worth noting in the doc, which currently says "once the video plays".

The fallback needs care. I track the current address in a one-element array. On error, if secondaryUrl is non-null and differs from what is playing, I switch to it and set the URI again. Otherwise I write a VideoErrorState and invoke onError. Returning true keeps the platform from showing its own error dialog. Because the check compares against the current address, a second failure ends in the error state rather than looping. It also means a null backup, or a backup equal to the main address, fails straight away. On release the view calls stopPlayback. The state is written only when viewModel.videoState is actually a MutableStateFlow. A read-only flow is left alone, so that write has to sit behind an instanceof check.

Tests should check the following:
- A failure on the main address moves to the backup exactly once.
- A second failure sets VideoErrorState and calls onError a single time.
- A null backup errors immediately.
- Volume is 0 when muted.
- Start is never posted when autoPlay is false.
- Bit 0x100 zeroes the delay.
- A view model with a non-mutable flow does not throw.

The callers of the default masks probably need a look to confirm they match these bits.